Copying an asset to the SD card finishes silently: the caller gets no success or failure signal. This matters most when the target file already exists or the copy throws. Separately, when unzipping, a directory entry whose folder was just created is skipped without checking that mkdir worked. Callers need a reliable outcome in both cases.

Right now copyAssetsToSD calls copyAssetsToDst and returns this. The copy method sets errorStr when the target already exists ("obb包已存在") or when an exception is caught, but nothing tells the caller. I'll keep an isSuccess field: false in the "already exists" branch, true after the streams are flushed and closed. Then copyAssetsToSD posts a message through handler, choosing SUCCESS or FAILED with errorStr attached, reusing the handler and constants the class already has. The catch branch should set isSuccess to false too, or a stale true from an earlier call could leak into this result. I still need to check that part. A test should cover three cases: an existing target yields FAILED with that message, a missing asset yields FAILED with the exception text, and a good copy yields SUCCESS.

In the unzip loop, a missing directory is created with mkdir and then hits continue. So the existence check only runs for folders that already existed, where it always passes, and a failed mkdir goes unnoticed. I'll drop the continue so the check runs right after mkdir and "create unzip sub dir fail" is logged when creation fails.